The campaign keys local data source should build against its parent again. That parent probably now asks subclasses for the mutex, file name, log type and removal event type through getter functions, not overridable properties. Behaviour must stay the same, including file access sharing one lock.

Today CampaignKeysLocalDataSource overrides four properties. `mutex` points at the companion's shared Mutex, `fileName` is KEYS_FILE_NAME, `logType` is TYPE, and `removalEventType` is the CAMPAIGNS definition type. The base it extends probably now declares these as abstract functions, so property overrides no longer match. The same shift from property access to calls shows up elsewhere, for example `getLastLicenseInfo()` in ClientParamsHelper. I keep the values exactly as they are and only change their form, overriding `getMutex()`, `getFileName()`, `getLogType()` and `getRemovalEventType()` with expression bodies.

The detail that matters is the mutex. It must keep returning `Companion.mutex`, not a fresh Mutex per call or per instance. Otherwise reads and writes of the keys file would stop being serialized across instances.

Other subclasses of the same base probably need the same change, and that still needs a look. A test should check that `getMutex()` returns the same instance from two data source objects, and that the file name and removal event type still match the constants.